The image OCR engine is still written against the older OCR model: the `OcrResult2` result type with its nested `OcrPage`, the `BitmapOcrInput`/`PagesOcrInput`/`UrisOcrInput` input classes, and the older names for result-block fields, URI lists and page image loading. The shared model and the sibling engines have moved to the current names (`OcrResult`, `OcrResult.OCRPage`, `OcrBitmapInput`, `OcrPagesInput`, `OcrUrisInput`). The engine needs to build against that same model so that every OCR path returns one consistent result type. Recognition behaviour should stay exactly as it is today.

Today `ImageOcrEngine` produces `OcrResult2` values and lists of `OcrResult2.OcrPage`. It dispatches on `BitmapOcrInput`, `PagesOcrInput` and `UrisOcrInput`. It reads URIs through `uriList` and loads page bitmaps with `pageFileStorage.loadBitmap`. It builds each `OcrResultBlock` with the named arguments `relativeBoundingBox`, `boundingBox`, `confidence` and `type`. The pdf and no-op engines and the factory now use `OcrResult`, `OcrResult.OCRPage` and the `Ocr*Input` names, and the uri input exposes `uris`. This engine has fallen out of step with them, so it probably no longer compiles against the shared model.

The fix is to align names, not to change logic. `perform`, `recognizeInput`, `recognizeWithLogging` and the three `recognize*Input` helpers should return `OcrResult` or `List<OcrResult.OCRPage>`. `recognizeCurrentImage` should build `OcrResult.OCRPage` from the same text, paragraphs, lines and words it builds now. The import of the nested `OcrPage` goes away, and the qualified `OcrResult.OCRPage` is used everywhere, as the sibling engines do. A typealias or a compatibility shim that keeps `OcrResult2` alive would hide the mismatch rather than remove it, and the other engines have already dropped the old name. Bringing this file into line keeps one vocabulary across the package.

The `OcrResultBlock` constructor needs the most care, because its parameter names change meaning and not only spelling. The relative bounding box has to go to `boundingBox`, and the image-sized `rect` has to go to `boundingBoxWithImageSize`. The confidence goes to `confidenceValue` and the level type goes to `blockType`. Passing `rect` to `boundingBox` out of habit would compile and silently swap coordinate systems for every consumer. I'll write the named arguments against the new meanings and check the `OcrResultBlock` declaration to confirm which field is the relative one.

In the page path, `loadBitmap` becomes `pageFileStorage.getImage(file)`. Its nullable return keeps the same `?.also` handling, so a file that decodes to null still adds nothing. I should check that `getImage` has the same contract for undecodable files, because the comment says such a file throws. Pages whose file is missing stay skipped silently, so the result can still hold fewer pages than the input. The uri path iterates `input.uris` and keeps its encrypted-versus-plain decoding unchanged.

The `when` in `recognizeInput` has no `else` branch, so it depends on `OcrInput` being sealed and on the three renamed subclasses being its only cases. If the hierarchy gained another subclass, the compiler would flag it, which is the behaviour I want to keep. `OcrPagesInput` is becoming public rather than internal, so this engine and the factory can refer to it freely. I still need to check the bitmap and uri input classes for the same visibility. The empty default result in `perform` keeps its shape: a null document, a null file and an empty page list. The normal image path still returns a fresh `Document()` with no PDF file.

Tests should cover four things. First, each input kind reaches its own recognizer and yields an `OcrResult` whose page count matches the input, minus any page files that do not exist. Second, the blocks carry the relative box in `boundingBox` and the pixel rectangle in `boundingBoxWithImageSize`, which catches a swapped mapping. Third, `perform` still returns the empty result when the OCR feature check fails. Fourth, the image path returns a non-null document with a null PDF file.